Sharing a YouTube video as a short link such as youtu.be/ID, with or without a "?si=..." tail, produces a broken video ID today. Only "watch?v=" links work, so the video page embeds garbage. The video page also loads the YouTube player script and the embed frame over plain http. We want short links to give the same ID as full links, and the player page to use https throughout. Both copies of the video helper should behave the same way, and tests should cover all three link forms.

Right now getU2IDFromURL takes everything after the first "v=" and trims at the first "&". When there is no "v=", indexOf returns -1, so substring(1) hands back the whole URL minus its first character. A youtu.be link therefore produces a nonsense ID, which then goes into the embed URL. The page builder also hard-codes http for both the iframe_api script and the youtube.com/embed frame, so the player's resources load over plain http.

I keep the "v=" path exactly as it is and add a branch only for URLs without "v=". That branch takes the text after the last "/" and cuts it at the first "?", so "youtu.be/stubvideo01?si=share" gives "stubvideo01". The existing "&" trim still runs afterwards and does no harm. I could have parsed the URL with Uri and read query parameters, but a one-line conditional matches the style of the code and avoids touching the watch-link behaviour. One edge case remains: a short link whose query happens to contain "v=" would take the old branch. A trailing slash would also give an empty ID. Neither seems likely in shared links. Switching both URLs to https is a plain string change, and Uri.encode of the ID stays.

The same helper exists in a second U2Tool class with identical logic, so I make the same fix in both. The tests should check that a watch link with "&list=" and both short-link forms all give "stubvideo01". The video screen test should assert that the page contains the https embed URL and no "http:" at all, which catches the script tag as well.